The order feed action handler no longer fits the shared order, repository and analytics APIs it depends on. The accept-and-print flow, the refund path and action tracking still use older entry points and an older order model. The accept outcome reaches its consumers as a plain boolean, so they cannot tell what failed. The handler should move onto the current APIs: ids read from the current order model, the current analytics call tagged for the order feeds surface, and the current repository calls. The accept-and-print result should carry either a value or the actual error. Behaviour otherwise stays unchanged.

Today the handler routes feed actions and sends anything it does not handle to onUnhandled. A RefundAction pushes 0L into ordersLiveData and returns false, so the event still reaches onUnhandled. The confirm path logs "confirm" through defaultState.onResult. It reads orderId and merchantId through customerOrder's orderId() and merchantId() value wrappers and skips the accept silently if either is missing. Otherwise it tracks "confirm" and "reprint" through OrderActionTracking with presenter.getTrackingContext(). It then calls stationsRepository.acceptOrder with a fixed 10-minute prep time, chains ordersRepository.printOrder, and maps the whole chain to true, or to false on error. LoadingStateConsumer runs on success and PrintTicketConsumer subscribes under AutoDispose.

The need comes from the surrounding APIs moving, not from a bug in this flow. The feed refresh consumer is moving the same way: plain property access on facility and feed type, OrderDisplayUtils in place of ContentUtils, and getFacilityStations in place of stations. This handler has to line up with those APIs. The refresh signal is refreshTicker rather than ordersLiveData, and customerOrder is now a call. The ids come from the order's delivery and fulfillment name fields; the meaning of those fields is unclear to me, so I want to check they really carry the order and merchant identifiers. The repository calls become acceptOrderCompletable and createPrintJob. Tracking goes through orderActionAnalytics(eventLogger, "order_feeds", action, order), so it no longer needs the presenter's tracking context.

I could keep the boolean mapping and only rename calls. But the consumers are being parameterised, and the Result types give them the error itself. So I map success to SingleValue and errors to Failure, typed as Result<Any?>. I pass type arguments explicitly: Any to LoadingStateConsumer and Result<Any?> to PrintTicketConsumer. The chain still never emits an error to the subscriber, so the "consumers always receive a result" property holds. LoadingStateConsumer moves from doOnSuccess to doOnSubscribe, so the loading state fires when the work starts rather than when it ends. I need to confirm the consumer expects that timing and accepts a subscription callback. RequestRefundAction now takes showRefundApplication = true together with orderModel, in place of isRefund.

Edge cases stay close to what exists. With a missing id, the accept is still skipped after "confirm" is logged, and nothing reaches the consumers. A failure in either the accept or the print becomes a Failure. Because of andThen ordering, a failed accept means no print job is created. The nearby comments still mention ordersLiveData, false as the failure value and isRefund. They should be brought in line with the new names so they don't mislead.

Tests should pin down four things. A refund action emits 0L on refreshTicker and still falls through. Accept followed by print yields SingleValue, and a failure in either step yields Failure carrying the throwable. Both "confirm" and "reprint" reach orderActionAnalytics with "order_feeds". A refund request carries showRefundApplication set to true and the original order.